The basketball scene screen keeps its own copy of the row-blinking animation, the same 800 ms alpha pulse that the football scene screen has. I'd like the two to share one implementation, so a change to how match rows blink applies to both sports and the two can't drift apart.

Today BasketballSceneFragment.setBlink calls clearBlink, then, when on is true, starts an infinite reversing ObjectAnimator on View.ALPHA from 1f to 0.4f with an 800 ms duration. It stores the animator under R.id.tag_match_blink_animator. FootballSceneFragment's View.setBlink extension does the same thing line for line. The football fragment's companion already hosts clearBlink, so that companion is the natural home for the shared start logic too. I'm adding a companion blink(view, on) there and having both setBlink entry points delegate to it.

I'm keeping setBlink in the basketball fragment as a thin wrapper so its callers don't change. The android.animation imports there become unused and go away. The behaviour should stay identical. A quick check is that toggling blink on and then off leaves alpha back at full and no animator under the tag in either scene.